The home screen offers only two columns, the default column and make friends, so users cannot open the branch list from the bottom tabs. A branches tab should switch fl_container to the branch column, which pages the branch list without its back button, just like the other columns.

Today MainTabActivity builds a two-entry columns array, DefaultFragment and TopJiaoYouFragment, paired with the tv_tab_home and tv_tab_jiaoyou tabs. Each tab's click calls showColumn, which adds a column to fl_container the first time it is shown. The branch column, DangZhiBuFragment, exists but has no tab. I am appending a new DangZhiBuFragment to columns and tv_tab_zhibu to tabs, so the existing loop wires the click without any new plumbing. That is better than adding the fragment by hand elsewhere. The class comment should also name the branches. The layout probably already has tv_tab_zhibu, since findViewById is expected to find it, but that still needs a look.

The test currently puts the fragment into fl_container itself and searches the whole activity for viewpager, recyclerView and rl_back. That skips the real path and could match views from other columns. It should click tv_tab_zhibu, find the DangZhiBuFragment among the manager's fragments, and look up views only inside that fragment's view. It should then pin down a single page titled "支部", a list that reaches five items, and rl_back being GONE.